The request and model classes mark their JSON field names with an annotation from an unclear `unnamed` package instead of the JSON library the REST layer uses. Login and other request bodies should map their field names through the standard Gson annotation, so serialization is predictable and keeps working.

Today AppLoginRequest annotates every field with `unnamed.JsonName`: username, customer, password, bluetoothAddress, pushToken, pretoken, code, appName, appType and appVersion. Whether Gson honours that annotation is unclear, and probably it does not. If it does not, Gson falls back to the Java field names. Those happen to match here, but that is fragile and ties the model to a dependency that is hard to explain. I am switching each one to `com.google.gson.annotations.SerializedName` and keeping the same key strings, so the wire format stays identical. A custom naming policy would be a workaround, and the other request and model classes already need the same swap, so doing it uniformly is cleaner.

The same change applies to CommandRequest, QuestionRequest, LogEntry, Unit and its enum, and UnitInfo. Any remaining `JsonName` imports elsewhere still need a look. A test should serialize an AppLoginRequest with Gson and assert the exact key names, including the lowercase "pretoken". Null fields should also be covered, since Gson omits them by default.